The login screen offers back, log in and "forgot password", but has no way to reach registration. Someone without an account has nowhere to go from there. The login screen should offer a register choice that opens the registration screen, so new users can sign up.

Today LoginActivity declares btn_back, btn_forgot and btn_login. It looks each one up with findViewById in one setup block and gives all of them the activity itself as the click listener. There is no register control, so nothing on this screen leads to RegisterActivity. I'll add btn_register next to the others and wire it the same way through setOnClickListener(this), rather than giving it a separate anonymous listener. That keeps every button's routing in one onClick, matching the existing style.

The lookup only works if the login layout has a view with id btn_register. Without it, findViewById returns null and the setOnClickListener call crashes in onCreate, so the layout must gain that button. onClick also needs a branch for the new id that starts RegisterActivity. The note about finishing to keep login off the back stack and about fromWhere and fromIndex suggests the register path should probably pass those extras on and finish the same way. I still need to check how the login path handles that.

A Robolectric test should click R.id.btn_register and assert that the next started activity is RegisterActivity.